The call screen misbehaves in three ways. First, when the ring or prompt tone cannot be loaded, the screen crashes instead of simply skipping the sound. Second, the listener that watches regular phone calls stays registered after the call screen closes. It keeps reacting to call-state changes and keeps the activity in memory. Third, the proximity sensor handling is inverted when the phone moves away from the face: it bails out exactly when the screen lock is active, so the screen never wakes back up. All three need fixing so calls stay stable and the display behaves correctly.

Today onCreate registers an anonymous PhoneStateListener with telephonyManager.listen and keeps no reference to it. That means onDestroy has nothing to unregister. After the activity finishes, the telephony service still holds the listener. Because the listener is an inner class, it keeps the whole activity alive, and its callbacks can still fire and run onBackPressed on a dead activity. I'll store the listener in a field when registering it. In onDestroy I'll call listen again with that field and PhoneStateListener.LISTEN_NONE, next to stopMusicPlay.

startMusicPlay takes a MediaPlayer that comes from MediaPlayer.create. That can return null, and the existing comment just asserts that mplayer must be non-null. In practice a null reaches mediaPlayer = mplayer and then setLooping, which throws. I want the early return at the very top, before mediaPlayer.release(). If I guarded after the release, the field would be left holding a released player, and the comment says the field is never null. Returning first leaves the current player untouched. The old "must be non-null" comment goes, and a comment beside the guard explains why null is possible.

In the proximity handler, the far branch checks wakeLock.isHeld() and returns when the lock is held. The near branch acquires the lock, so the far branch should only continue when the lock is actually held. As written it does the opposite. The status checks after it never run in the normal case and the screen stays dimmed. Negating the condition fixes it. I should check whether the code further down in that branch releases the lock. If it does, the negated guard keeps it from releasing a lock it doesn't hold.

Tests should cover three cases. A null player passed to startMusicPlay must not crash and must leave the existing player unchanged. After onDestroy, the telephony listener must no longer receive call-state events. Simulating far-after-near must take the release path, and far without a prior near must return early.